The member card landing screen, which opens from a deep link to a member card, has fallen out of step with the rest of the app. It still calls the older names for the auth session, the analytics and event trackers, the current user, the deep-link state, the card loader, the image loader and the activity launcher, and it never imports the error reporter it uses, so the screen no longer builds. I want it to use the same accessors as the other landing and member card screens, with no change to what the user sees. Otherwise the whole app cannot be built.

Today MemberCardLandingActivity reads the deep-link state from getMemberCardDeepLinkState and asks a MemberCardLoader to load the public card. It then sets memberCardFlow and calls resumeSession. That method checks getRestClient().getSession().getAccessToken() and either runs LoginTask or shows onboarding. The LoginTask sends a "login"/"remember" event through getAnalytics().sendEvent and an "Is already logged" event through getEventTracker().track. It then refreshes the session when getUser() is non-null, and loads the profile otherwise. The profile callback copies the user id and login type from the session, identifies the user with the event tracker and logs the user in. The failure callback passes an exception to ErrorReporter.logException, but the class has no import for ErrorReporter.

The cause is a shift of the application-level API under this class. LandingActivity and UserProfileUpdateService are moving to getAppComponent().getAuthStore() for the OAuth session and to getMixpanelTracker() with identifyUser and trackEvent. LandingActivity already uses getAnalyticsTracker().trackEvent for the remember event, and MemberCardDetailActivity uses getCurrentUser() for the logged-in user. This screen is the subclass that still speaks the old vocabulary, so I bring it in line. The session comes from getAuthStore(), tracking goes through getAnalyticsTracker() and getMixpanelTracker(), and the user comes from getCurrentUser(). ErrorReporter is imported from com.reporting.errors, the same package the sibling screens now import.

A few of the renames touch names that belong to other classes, and these still need a look before I commit to them. The flag set in onCreate becomes obtainMemberCard, which is probably a protected field on LandingActivity. The launcher becomes startActivityWithExtras, which is probably on LandingActivity or RedirectActivity. The deep-link state now comes from getMemberCardHelper(), and I assign its result to the same MemberCardDeepLinkState type, so the return type has to match. The loader method becomes loadMemberCard. The logo goes through ImageLoader.loadImage with three arguments. MemberCardDetailActivity calls loadImageWithPlaceholder for its card image, so I need to confirm a plain three-argument loadImage overload exists. onMemberCardLoadFailed becomes onMemberCardFailed. Because it carries @Override, it must match the listener interface this class implements exactly, or the compiler will reject it.

I considered keeping thin adapter methods on DordanexApplication under the old names so that this file could stay as it is. That would leave two names for every accessor, and the sibling classes have clearly committed to the new ones. Renaming at the call sites is smaller and leaves one vocabulary.

Behaviour should stay exactly as it is. The access-token check still chooses between LoginTask and onboarding. The callback still overwrites the user id and login type from the session before login, and view and flag updates are still posted to the UI thread. The existing-user branch still only refreshes the session, and a failed card load still leaves cardLoaded false, so hideProgressIfReady never hides the progress. I keep that last quirk untouched here, since it is outside this change. I also pass the same event names and arguments to the trackers, so analytics reports keep lining up.

A test should first pin down that the class compiles against the new accessors. After that, with a stored access token, resumeSession should start the login task; without one, it should show onboarding. A successful profile load should take the session's user id and login type and identify that id with the Mixpanel tracker. A failed card load should report through ErrorReporter and leave the progress visible. getMemberCard should open MemberCardObtainActivity and finish the landing screen.